The Epoxy model bases copy each field into a local variable before checking and binding it, for example MangaModelBase's manga and clickCallback. The extra locals and odd names make simple binding code harder to read. The code should read the fields directly, with behaviour unchanged.

In MangaModelBase.setDataBindingVariables, the manga field is copied into a local, null-checked, and bound to BR.manga. The clickCallback field is then copied into a local named animeCallback, null-checked, and bound to BR.mangaCallback. The local name animeCallback adds nothing. I want to read manga and clickCallback directly in the null check and in the setVariable call. A null value must still call Intrinsics.throwUninitializedPropertyAccessException with the property name, and the messages "clickCallback" and "manga" must stay as they are.

The one real concern is that a field could change between the check and the use. The fields are only read during a synchronous bind, so I can drop the local snapshot. The same cleanup applies across the sibling bases and generated models: the header, genre, episode, favourite and player bases, and the GenreModel and EpisodeModel equals, hashCode and pre/post-bind hooks. Imports that become unused get removed. A test should confirm that binding with either field unset still throws with the right property name, and that both variables are set when they are present.